Lines on elements can only be drawn solid or with the four fixed dash styles. The style bar's line-type picker and the "文字线形" (text line) option should also let a line be drawn as repeated text laid along its path, or as a repeated shape along it. Today those choices fall back to a plain solid line, which is misleading.

Right now `strokeOf(double w, String dash)` clamps the width to at least 0.1. It builds a dash pattern only for "1" to "4" and otherwise returns a plain stroke, so any other dash value draws solid. I want to keep the dash value as the single string that describes how a line looks, and encode the two new kinds in it by prefix. "@text" means the text after the marker is laid along the line. "~path" means a parsed shape is repeated along it. Checking the prefixes first keeps the numeric cases exactly as they are. A null check is needed because dash can be absent.

For the text stroke I use `StrokeFactory.createFontStroke`. It gets a plain font sized to the clamped width from `FontManager.getFont`, so the text scales with the line width. The shape case goes through `ImageUtil.parseShape` and `StrokeFactory.createShapeStroke`. The text case needs a `Font` import. I should check what `parseShape` does with malformed input, and whether the boolean flags on the font stroke mean what I assume.

A test should confirm three things. "1" to "4" still produce the same patterns. A null dash gives a solid stroke. The "@" and "~" values return the non-basic strokes, and an empty string after either marker does not throw.